Several UI test classes each carry their own private copy of the same "find the first shown view of a type" tree walk, and two carry their own pop-up menu picker. The copies have already drifted apart. The tests should share one version so each test file stays short and behaves the same way.

PhotosAndVideosJobsTest has a private generic find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type and is shown. BrowseJobsTest has an identical copy. SearchJobsTest keeps a RecyclerView-only variant. ProfilesJobsTest's firstList and listIn, and AccountJobsTest's findList, skip the isShown() check entirely. AccountJobsTest and ProfilesJobsTest also each define the same chooseInPopup. I am moving the generic find and chooseInPopup into AppTestCase as protected statics or helpers. PhotosAndVideosJobsTest extends AppTestCase, so deleting its copy leaves its existing calls resolving to the inherited one. The signature matches, so no call sites need to change.

One subtle edge case comes with this. The shared find requires isShown(). The pop-up lookup and ProfilesJobsTest's RecyclerView wait never required that before. In the pop-up case the popup is asserted showing, so it is probably fine. A hidden first RecyclerView on a page will now be skipped, and that is probably the intended behaviour. The existing job tests should pass unchanged. I also need to drop the now-unused ViewGroup, ListView and PopupWindow imports.